Several tests for the school activity detail screen trigger actions by looking up internal view IDs and calling performClick on them: share, send comment, add picture, take picture. This makes the tests brittle when layouts are reworked, and it skips checking that the visible controls exist at all. The tests should instead press the controls the way a user would, by their on-screen labels. A test should fail clearly when a label can't be found or clicked.

Right now the share test, the text-comment test and the camera-photo test reach into the layout with findViewById using R.id.ll_share_layout, R.id.tv_comment_send, R.id.tv_comment_add_picture and R.id.ll_take_picture, then call performClick. If an ID is renamed or moved to another container, the test breaks even though the screen still works. If the control is present but its label is wrong or missing, the test still passes. The tests already use AppHost.texts to read what is on screen, so matching actions to visible text fits their existing style.

I'll use AppHost.clickText on the window's decor view with the labels "分享", "发送", "图片" and "拍照". Each call goes inside assertTrue, so a missing or unclickable label fails at that step and not later with a confusing null intent or missing popup. I'm searching from getDecorView rather than the content view. The take-picture option probably appears in a dialog or popup attached after "图片" is pressed, and I need to check that clickText can reach it from the activity's decor view. If it lives in a separate window, the lookup will need a different root.

I'm keeping the comment input as a findViewById on et_comment_content, because setting text isn't a click and has no unique label. The checks after each click stay as they are: popup showing, comment text appearing, and a camera intent with ACTION_IMAGE_CAPTURE. They still confirm that the right handler ran. One thing to watch is label ambiguity. If "图片" or "分享" appears more than once on the screen, clickText may hit the wrong view, so I'll check how it picks a match.